The add-approver view binding currently exposes its four buttons only as firstButton, secondButton, thirdButton and fourthButton. Several callers refer to those same buttons by other names, such as approvalButton, btnAddApproval, coApprovalButton and ccButton, so they fail to compile against the binding. The binding should also answer to those names, each one resolving to the correct button, so the callers build without being rewritten. The four existing names and the constructor should keep working as they do now, because other code already depends on them.

Today ViewAddApproverBinding has four MaterialButton fields: firstButton, secondButton, thirdButton and fourthButton. The constructor assigns them. Its parameter order follows the lookup order in bind, not the field order. The callers that need fixing use role-based names instead. approvalButton, agreementButton, referenceButton and receiverButton form one set, and btnAddApproval, btnAddAgreement, btnAddCirculate and btnAddCc form another. coApprovalButton, financialButton and ccButton form a third set that starts at the second slot. None of these names exist on the binding, so every caller that uses them breaks.

I could rename the fields or update every caller to a single vocabulary. Renaming would break the code that already uses firstButton and its siblings. Rewriting callers touches far more code than one class. The smallest fix is to add extra final public fields and assign them in the constructor from the parameters already there. That way each alias is the same view instance, not a second lookup. I'm doing the same thing in ItemContactTagBinding, where tagName mirrors nameText.

I need to get the mapping right. The first slot is approvalButton and btnAddApproval. The second is agreementButton, btnAddAgreement and coApprovalButton. The third is referenceButton, btnAddCirculate and financialButton. The fourth is receiverButton, btnAddCc and ccButton. The third set has no alias for firstButton, which is why it starts at secondButton. Because the constructor's parameter order differs from the field order, I'll assign the aliases from the named parameters, not by position, so thirdButton isn't mixed up with a layout argument. I'll put a short comment on each alias saying which button it mirrors.

The constructor signature and bind stay as they are, so existing callers are untouched. Other binding classes in this group need inflate and bind factories added so their callers compile. Those go alongside this change but are separate. A test should inflate the layout, bind it, and assert with reference equality that every alias is the same object as its base button, for example ccButton against fourthButton and btnAddApproval against firstButton.